The activities and fragments across the app call their HTTP requests through `com.lzy.okgo.HOktttps`, an oddly named entry point, rather than through OkGo's usual `OkGo` class. Every request call site, including the turnover statistics screen, should go through the standard OkGo entry point so the networking code is consistent.

Today `TurnoverStatisticsActivity` builds a JSON body holding `userId` and calls `HOktttps.<BaseResult<Order>>post(Urls.GETCURRENTBUSSTAT_URL)`. It chains `tag(this)`, `upJson`, `isMultipart(false)` and `execute` with a `DialogCallback`. The name `HOktttps` is unclear. The chained calls are the ordinary OkGo request builder API, so the standard `OkGo` class is probably what these sites are meant to reach. The same pattern appears in `OrderListActivity`, `OrderSettingsActivity`, `SettingsPreferenceFragment`, `SmallTicketItemCreateActivity` and the `WifiPrintTestActivityTest` test. The fix therefore belongs in all of them together and not in this file alone.

The change is small: switch the import to `com.lzy.okgo.OkGo` and change the static `post` call. The generic type, URL, tag, body and callback all stay the same. I am not adding a wrapper of my own, because a direct `OkGo` call matches the library's documented usage. I still need to search the rest of the project for any remaining `HOktttps` reference before the old name disappears. A build must compile. The wifi print test should still get a result from the `OkGo` post, which shows requests still run and callbacks still fire.